The social login screen's view model uses misleading field names: the date of birth sits under errorMessageLiveData, the registration-form toggle is called backPressedCallback, and the name and submit flags are buttonEnabled and progressVisible. Rename these after what they hold, so the sign-up flow can be read and maintained safely.

In the activity, the fields observer is attached to errorMessageLiveData, and dateOfBirth is only an alias for that same LiveData. onBackPressed checks backPressedCallback. If it is set, the first Back press clears it, and otherwise Back goes to super. The consumers set that flag to true when the user is not registered, so it really means the registration form is showing. buttonEnabled tracks only whether the name is valid. progressVisible also needs a non-empty name and a date of birth already set, so it is a submit condition.

I want to rename rather than add wrappers, because the alias pattern is exactly what causes the confusion. dateOfBirth becomes its own LiveData. The activity observes it, and the error-message field goes away, which needs a check for any other users. Every caller has to move together: the binding's dirty-bit docs and click handler, the register and success consumers, the error handler, and the field observer. The binding's field ids, and probably the layout expressions, must still line up. A test should cover two things: Back closes the form first and only then leaves the activity, and the date-of-birth watcher feeds the submit check.